The rich text editor screen reads the current cursor style back from the web editor, which returns the font size, the colour and the heading tag, and updates the size, colour and title panels to match. The code that does this uses throwaway names such as `s`, `s1` and `aa`. In one place `s` holds the size and in another it holds the colour. This makes the parsing hard to follow and easy to break. I want each of these temporaries to say what it holds, and the screen's behaviour must stay exactly the same.

Two places in RichEdit2Activity read the editor state. The first is a pair of `onReceiveValue` callbacks. One of them takes a comma-separated state string and reads `split[4]` as the size and `split[6]` as the colour. The other takes a value that starts with `"h` and pulls out the heading level. The second place is a method that handles the same `split` array in one go, and it also reads `split[7]` for the heading. In both places the parsing works. The problem is that the local names carry no meaning. In the callback, `s` is the cleaned size string and `s1` is the raw colour token. In the method, `s` is the colour token and `s1` is the heading remainder. `aa` is a single digit used as the heading level in both places. The same short name means different things a few hundred lines apart, and that is what makes this code confusing.

I am going to rename instead of pulling the parsing into shared helpers, even though the two blocks clearly duplicate each other: both have the rgba/rgb branches, the `Color.argb` and `Color.rgb` matching against `FontColorModel.initDate()`, and the `TitleStyleModel` level lookup. Merging them would change control flow. For example, the callback parses the size inside a try/catch and falls back to 3, while the method calls `Integer.valueOf` on `split[4]` directly. A merge would force a decision on that difference. A rename can't change behaviour, and it sets up a later extraction, because once the names match, the duplication is plain to see. The same naming cleanup is being done in other classes too, such as the failure-callback parameters and the search fragments, so a pure rename fits that pass.

For the names, I pick `sizeText` for the quote-stripped size string and `colorText` for the colour token in both places. The colour token still contains quotes and the `rgba(`/`rgb(` wrapper at that point, so "text" describes it better than a name that suggests a parsed colour. For the heading, I use `headingText` for the substring after the `"h` prefix and `headingLevel` for its first character, which is what gets compared with `geteSize()`. I use the same names in both places so the two blocks line up when read side by side.

Scope is the main thing to check. In the callback, `sizeText` is declared in the callback body and `colorText` is declared inside the `if (!TextUtils.isEmpty(sizeText))` block. In the method, `colorText` and `headingText` sit at the same level where `s` and `s1` used to be. I need to confirm that none of the new names clashes with a field or another local in those scopes. `cArr`, `fcList`, `tsList` and the loop index `i` keep their names. Every use site has to move together: the `contains("rgba")` test, both `replace` chains, and the two `Integer.valueOf` calls on the heading level. If one reference is missed, the code either fails to compile or, worse, quietly binds to a leftover outer variable.

Comments near this code stay as they are. The one saying the size falls back to 3 only on a parse failure, and that an empty value skips both rows, describes behaviour that does not change. The same goes for the worked example showing `"rgb(255, 0, 0)"` becoming `Color.rgb(255, 0, 0)`.

A test should pin down the outcomes, because the names themselves are invisible to a test. An empty size must leave the size and colour rows untouched. A numeric size must select the matching `FontSizeModel` and set the `pt` label. An rgba token must match its colour using the alpha-first ordering, and an rgb token must match on exact int equality. A value like `"h3...` must clear item 0 and select level 3. These should pass identically before and after the rename.